The adapter that lists programs on the browse screen still calls everything a "merchant": the backing list, the constructor and method parameters, the local variables in binding, and the parameter names on the click-listener interface. Each item is a BrowseProgram, so the naming misleads anyone reading or implementing the listener and suggests a merchant model that isn't there. I'd like the adapter's naming to say "program" consistently, so the code reads the way the data actually is. Nothing about what the list shows or how it behaves should change.

The adapter holds an ArrayList<BrowseProgram> in a field named merchantList. The constructor, addAll and update all take a parameter with that same name, and each one shadows the field. onBindViewHolder pulls a BrowseProgram into a local called merchant and hands it to the ViewHolder's bind method and to the listener callbacks. Inside bind, every read of the model goes through merchant: the banner URL, program type, name, rewards, distance and outlet, program ID, displayPoketed and prices. The only Program-typed thing in the file is the Sugar-style Program table queried through Program.findWithQuery. So the word "merchant" doesn't describe anything that actually exists here. It is just a mismatched name.

What I need is a plain rename from merchant to program. That covers the field, the parameters, the bind locals and the ClickListener parameter names. I'm choosing "program" and not "browseProgram" or "item" because the type is BrowseProgram, the rest of the class already talks in program terms (mTxtProgramName, getProgramType, getProgramID), and it keeps lines like program.getProgramRewards() short. The name programList for the field also sits well next to the existing programWithQuerys local in bind, and it doesn't collide with anything.

There is one collision to check. Inside bind, the card branch calls the static Program.findWithQuery on the Program class, and the new parameter will be named program in lowercase. Java keeps the type name Program and the variable name program apart, so Program.class and Program.findWithQuery still resolve to the class. I'll reread that line after renaming to make sure nothing accidentally becomes program.findWithQuery. The same goes for the shadowing in addAll and update. After the rename, this.programList is the field and the bare programList is the argument, which is exactly the relationship the merchant names had. The existing doc note about update clearing the held list when it is passed to itself still holds, because the order stays the same: clear first, then addAll.

Parameter names in a Java interface are not part of its contract. Implementers of ClickListener can keep whatever names they already use, so renaming onItemClick, onPoketButtonClick, onPoketedtButtonClick and onPurchaseButtonClick parameters breaks no callers. The oddly spelled onPoketedtButtonClick method name is part of the contract, though, so I'm leaving it as it is. Renaming that would touch the implementing classes, and this change is only meant to touch this class. The constructor signature keeps its types and order, so any call sites probably compile unchanged. It's still worth a quick look at the activities or fragments that build this adapter, in case any of them refer to the field by reflection or share naming conventions that should follow.

I'm deliberately keeping every behaviour in bind unchanged. That includes the rewrite of "free" to "0" on the model, the check that treats "", "none" and "0" as free, the card-only lookup against the local Program table, the displayPoketed override, the strike-through on the paid price, and the position captured at bind time in the click lambdas. A rename is the wrong place to change any of that, and mixing logic edits in here would hide them in review.

Since the change is naming only, the useful check is that the file compiles and that the browse list behaves exactly as before. Free and paid rows should render the same, card rows should show the poketed state the same way, and clicks should deliver the same BrowseProgram and position to the listener. If an adapter test already exists, it should pass untouched. A small test that binds a free row, a paid row, and a type-1 card with displayPoketed "Yes" would pin down that the visible results are identical.